The base list adapter's diff callback does not build. Its overrides have unclear names (a, b, c) that match nothing in DiffUtil.ItemCallback. List updates should compare items through the adapter's own areItemsTheSame and areContentsTheSame. A changed item should still be rebound in full, with no payload.

Inside the anonymous DiffUtil.ItemCallback in BaseListAdapter, the three overrides are named a, b and c and take plain T parameters. They do not correspond to areItemsTheSame, areContentsTheSame and getChangePayload, so the compiler rejects them as overriding nothing, and the callback's abstract members stay unimplemented. I will rename them to the real callback methods. I will type their parameters as T & Any, because the callback's items are non-null while the adapter's T may be nullable. getChangePayload keeps returning null.

Once the names match, an unqualified areItemsTheSame call inside the object resolves to the callback's own method and recurses forever. So I will qualify the calls with this@BaseListAdapter to reach the adapter's abstract comparisons. BindingListAdapter has the same three overrides, so it needs the same fix. Its holder.f() call also becomes holder.bindingAdapterPosition. A test should check that submitting a list uses the adapter's comparison methods without overflowing the stack.